The shared state in GameCanvas has names that say the wrong thing, and this makes the race setup and save code hard to follow. The field that stores the selected car is called a world index. The long that holds the accumulated career score is called play time. The flag that marks a freshly loaded autosave is called tutorial done. The base stat table is called bar heights, and the screens and menu items carry labels unrelated to their roles. Rename these so they describe what they hold, and keep save-file behaviour and gameplay the same.

Right now this file's initGame calls addBoughtLevels only when GameCanvas.tutorialDone is false, and then clears that flag. In practice the flag means an autosave has just been restored and the bought levels should not be added a second time. Nothing about a tutorial is involved. The other misnamed fields show up in readState and writeState. Those methods stream GameCanvas.playTime as a long, and the tests treat it as the career score that the stats screen adds to. GameCanvas.worldIndex is written as a byte, used to index four upgrade bytes per entry, and passed to Player2.setup as the car index. computeStat reads GameCanvas.barHeights as the base percentage for each stat. manyUpgrades calls GameCanvas.totalStars(), but what it counts is upgrade levels on the chosen car.

So the problem is naming, not behaviour. I am renaming in GameCanvas: tutorialDone becomes autosaveLoaded, playTime becomes careerScore, worldIndex becomes carIndex, barHeights becomes baseStats, and totalStars becomes upgradeCount. In the same pass I am renaming the screens and menu items to carScreen, shopScreen, trackScreen, quickRaceItem, resumeItem, quitRaceItem and so on, to match what they do. One alternative is to leave the fields as they are and add comments. Every reader of readState or setupCar would still have to translate "world" into "car" in their head, so a straight rename is cheaper over time. I am keeping the fields public static and the types the same. That keeps every call site a one-for-one substitution.

Save compatibility is the edge case I need to watch. The order and width of what readState and writeState stream must not change: loadedLang as a short first, then the long, the level byte, totalPlayTime as a long, the car byte, colourIndex, Player2.score, the stat ints, and four upgrade bytes at carIndex * 4. Only identifiers are changing, so existing records should still load. The null-input branch still resets the score to zero and stamps totalPlayTime with the current time. I also have to make sure that totalPlayTime, which really is a time, is not confused with the renamed score field.

Other code has to follow. GameCanvas declares these fields, and drawUpgradeRow and the upgrade colour and icon tables get clearer names too. Any other class that references the old names needs the same substitution, and I still need to check for those. The tests reach the fields and items directly, so PauseTest, FinalTest, MenuTest, RulesTest and RaceTest all need updating. The compiler will catch any reference I miss.

The tests should show that behaviour has not changed. A quick race puts GameCanvas.carIndex into Player2.carIndex. The career summary adds the position, pickup and perfect bonuses into careerScore. The car screen leads to the shop or track screen. A locked track does not start. Pause, resume and quit go through the renamed items. A round trip through writeState and readState would be worth adding to confirm that the record layout still matches.